After a user picks or types a company on the replace-company screen, the next screen (company info or company home) opens without knowing who the logged-in business user is. It cannot register the typed name or let them join an existing company. The app should fetch the logged-in user's business-user info from "businessUser/findBusinessUserInfo" and pass it on to either screen.

The repository data source has a typed request method for each entity type, taking the endpoint URL as a parameter. Each one wraps client.requestKey with a TypeToken for the entity, as companyEntity does for CompanyEntity. Nothing there yet returns the business-user record. OrganDataSource needs that to call "businessUser/findBusinessUserInfo" with the userId and hand the result to a listener. I'll add a businessUser method in the same shape, with a BusinessUser TypeToken. A generic helper would be a bigger refactor than this needs.

In ReplaceCompanyActivity, onCompanySuccess now only stores the entity and starts the user lookup. The progress dialog is dismissed in the businessUser callback, and a failure of the lookup goes to onCompanyError. When no company entity comes back, the typed name is set on the BusinessUser as company name and display name. A test should check that both branches receive the extras and that the dialog closes on success and on error.